The theme a user picks in the profile screen, such as dark mode, gets saved, but after restarting the app it follows the system setting again until the profile is opened. The saved theme should apply from the first screen on every launch, so the app stays consistent.

The profile screen already writes the choice to appValuesDAO under "themeMode" ("darkMode", and probably "lightMode" or "system") and calls AppCompatDelegate.setDefaultNightMode right away. Nothing reads the value back at startup, though, so a fresh process begins in MODE_NIGHT_UNSPECIFIED and follows the system. The right place for the fix is VerbosApp.onCreate, after Shared.init. Doing it in an activity would be too late for the first screen and would need repeating in each activity. Room refuses main-thread queries, so I read the value with runBlocking on Dispatchers.IO. That costs a short block at startup for one row. A missing or unknown value leaves the default unchanged.

In ProfileTest, after dark mode is chosen and stored, I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM to simulate a new start. Then I call app.onCreate() again and assert MODE_NIGHT_YES. That checks the startup path directly, not the profile click.